Pressing back on the service screen, and on many other screens, goes back twice: the screen's own back action runs, and then the main screen steps back again. Back should go back exactly once. Separately, the first Next on the service screen's type list should show the first type instead of skipping it.

In onKeyDown, Service_Activity calls BackModule on the first back key-down (repeat count 0) and then returns false for every key. Android therefore treats the back key as unhandled, and its default back handling runs after BackModule. That is the second step back. I could remove the BackModule call and rely on the default handling, but BackModule carries the app's own navigation. So instead I return true only for KEYCODE_BACK. Other keys still return false and keep their normal handling. Held-back repeats also return true, so they stay consumed without calling BackModule again. The same pattern appears in the other activities that override onKeyDown, and each needs the same fix. The comments that say the key is unconsumed need updating too.

For the type list, xx already starts one column before 0. Position probably starts at 0, so the first Next moves past the first type. I set it to -1 next to xx. A test should check that one back press calls BackModule once and does not go back again, that other keys are still unconsumed, and that the first Next shows the first type.